The test catalogue uses item ids like "m-1003" and "t-1001", but the app accepts only all-digit item ids in places such as the tile context menu. Because of this, the menu-key context-menu test has to stay ignored. The catalogue should use realistic numeric ids, and every test that asserts on item ids, request paths or media-selector versions should expect those ids, so the skipped flow can run again.

Among other things, the playback tests check two things that the prefixed ids affect. One is that the app fetched the item's videos, shown by exactly one request whose path equals "/items/m-1003/videos" or "/items/t-1001/videos". The other is that some media-selector request contains "vpc3002". These strings come from the stub catalogue's prefixed ids. BrowseJobsTest ignores menuKeyOnTileOpensContextMenu because ContextMenuBuilder.isValidItem takes only all-digit ids. The fix I prefer is to make the fixture data look like the real service. The other choice, loosening the production validity check, would change app behaviour just to suit a fixture. So the stub's ids become numeric, and this probably needs a matching edit in the stub server's catalogue data, which I still need to check.

In this file, "m-1003" becomes "1003". The title that was "t-1001" becomes "1101", not "1001", probably so it does not clash with movie 1001. The selector fragment "vpc3002" becomes "vp3002". The count stays at exactly one videos request per play, and the licence-error dialog assertions stay as they are. Other tests have to follow the same scheme. Bookmark paths end in "/1001", deep-link custom ids become "c1001" and "c2111", the analytics play result is "1003", and the @Ignore on the context-menu test comes off. Each test should pin the exact new path, so any leftover prefixed id fails loudly.